On the tomato clock statistics screen, the per-category figures (work, reading, reflection, sport) for count, minutes and failure count keep stale values. When new data arrives without some category, its old numbers stay visible. Every load should start from zero so the numbers shown match the data returned.

In the `result` callback for `TomatoClockTodayListInfo`, a successful response (code 0) loops over `getResult()` and sets text only on the views of the categories present in the list. Any category missing from the response is never touched. It keeps whatever it showed before, either the layout default or figures from an earlier request. If `getResult()` is null, nothing is updated at all. The fix is to set all twelve TextViews to "0次" or "0分钟" right after the code check and before the null check, so the loop overwrites only the categories it finds.

Resetting in the layout XML alone would not help with repeated loads in one session. Doing the reset inside the loop would wipe values the loop has just written. A test should check that a response lacking, say, sport shows zeros for sport. It should also check that a null result shows all zeros, and that a later request with different data replaces the earlier one's values rather than leaving them behind.